The subscription helpers in app.subscriptions are built on the common Disposable and Action types. Countdown-based views such as YzmView and GuideActivity work with RxJava 1 subscriptions. I want these helpers to be real rx.Subscription objects so the UI code can hold, cancel and compose them with no adapting between the two.

Today Subscriptions.empty() hands back a Disposable whose isDisposed is always true. Subscriptions.create(Action) delegates to ActionSubscription.create. ActionSubscription, SerialSubscription and CompositeSubscription also implement Disposable, while the callers keep these handles in fields and cancel them through dispose. The sibling classes move to rx.Subscription with unsubscribe and isUnsubscribed, and to rx.functions.Action0, so this factory has to follow. Otherwise its return types and the nested EmptySubscription no longer line up with ActionSubscription.create, which will take an Action0 and return a Subscription.

I keep every behaviour and only change types and method names. EmptySubscription's unsubscribe stays a no-op and isUnsubscribed stays true. That matters because CompositeSubscription.add skips children that already report unsubscribed, so the empty instance is never stored. A null action still gives a subscription whose unsubscribe only sets the marker and runs nothing. Tests should check three things: empty() reports unsubscribed at once, create runs its Action0 exactly once even with repeated or concurrent unsubscribe calls, and create(null) flips to unsubscribed without throwing.